A full site regeneration from the admin page does not cope with an article whose column no longer exists. Such an orphaned article should not stop or mask the rest of the update. Every other page should still be produced, the orphan should get a page saying no template was found, and the response should report that something needs attention.

Today the admin update test only expects the success response starting with code 8, and it never exercises an article pointing at a missing column. Probably the generator looks up the column for each article to choose its template and path, and a missing column goes unhandled. That either aborts the loop or hides the problem behind a plain success. I want the missing column handled where the article is rendered. The orphan still gets written under its column id, as html/9/14.html, with the "未找到显示该内容的模版" message, and the run then returns a distinct code, 304, instead of 8. I prefer this to skipping the article silently, because the admin needs to learn about the broken data.

The test inserts article 14 with column 9. The comment notes it sorts after article 13, whose column exists. It checks the 304 prefix, the fallback text at the end of the orphan's page, and that pages 12, 13 and the column page are still generated. The insert is removed in a finally block so other tests see the usual data. The template rules for typetitle and typelink probably need the same care, giving an empty title and a plain tid link.